The network-jobs tests check that an operator's reply SMS about data used this month updates the monthly GPRS usage. They never check the other common reply, one that reports how much data is left. Say the monthly plan is 100 MB and the operator replies "您本月剩余流量30MB。" from 10086. Calibration should then record 70 MB as used this month. Without a test, a regression in this path would go unnoticed, and users would see their usage figure drift from what the operator reports. Please cover this case.

The calibration test already in this class builds a reply and delivers it as an ordered broadcast. It then waits until traffic.getGPRSUsedForMonth() equals 2048L << 10, which checks that a reply stating usage sets the monthly usage directly. No test feeds in a reply stating the data left. That path probably differs in one way: the manager has to subtract the reported figure from the total plan set with setTotalGPRS instead of storing it. A mistake there, such as storing the remaining figure as usage or mixing up MB and bytes, would pass every test we have.

For the new case I want to skip the broadcast plumbing and give the parser an SmsEntity directly. I set phoneNum to "10086" and body to "您本月剩余流量30MB。", then call TrafficAdjustManager.getInstance(app).onSmsReceived(reply). This aims the test at the parsing and subtraction instead of the receiver wiring, which the existing test already covers. Before that I set the total to 100L << 20, so the expected usage is 70L << 20. I keep the existing waitFor-then-assertEquals pattern because the update may land off the calling thread. The body uses a full-width period and a plain "MB" unit, and the test pins both, so parsing has to accept that punctuation and read the unit as megabytes. It is worth a look whether onSmsReceived needs the total already set. The test sets it first, so the order is safe either way.

The file needs imports for SmsEntity and TrafficAdjustManager. While I'm in the Robolectric imports I'll move ServiceController and Shadow into alphabetical order with the rest. The class's existing set-up should cover everything else.